The offline player test that checks the catalog countdown plays the first section depends on a side effect from other tests. ClickThrottle remembers its last click times across tests, and this test works around that by pushing the shadow clock forward an hour. That only hides the leftover state and can still break with test order. The test should start from a clean throttle state each time so its result does not depend on which tests ran before it.

Today theCatalogCountdownPlaysTheFirstSectionAndStartsItsOfflineListenRecord calls ShadowSystemClock.advanceBy with an hour before it runs, so the countdown's pick lands outside whatever window ClickThrottle recorded in earlier tests. The real cause is that ClickThrottle holds its last call times in static state, probably the lastCallTimes map, that outlives each test, while Robolectric's clock starts over for every test. A stored time from an earlier test can therefore look recent or even in the future. Moving the clock forward by a fixed amount is a guess about how far apart those times are.

PlayerActivityJobTest now has a companion helper, clearClickThrottle, that empties that map by reflection, and its openAndPick calls it first. I'll import that helper and call it at the start of this test instead of moving the clock, then drop the ShadowSystemClock import. Keeping one helper means the reflection on the private field lives in one place if ClickThrottle changes. The Duration import probably still has other uses in this file. The test should still show that the countdown plays section one and starts its offline listen record whatever tests run before it.